The logged-in test bases each carry their own copy of the same small helpers: reading a response as UTF-8, counting rows, and finding a downloaded file. The copies have drifted. One resolves a download against the raw class path, while another uses the decoded one. That probably breaks when the build folder's path contains spaces or non-ASCII characters. Every test class should share one consistent way of doing these things.

Today `JobsTestBase` has its own `answer` and `count`. `CheckRandomJobsTestBase.call` repeats the perform-and-read-as-UTF-8 chain inline. `ShippedFilesCheckJobsTest` keeps a private `answered` that checks for status 20 and resolves `$.data.<key>` against `PathUtils.getDecodedClassPath()`. `JobsTestBase.workbookText`, however, builds its file from `PathUtils.getClassPath()`. So the same kind of download is found two different ways, and the undecoded path is probably the weaker one.

The shared home has to be `LoggedInTestBase`, because `CheckRandomJobsTestBase` extends it directly and not through `JobsTestBase`. I'll move `answer(RequestBuilder)` and `count` there, and add a static helper that reads `$.data.path` from an answer and resolves it under the decoded class path. `JobsTestBase` then drops its copies, and `workbookText` goes through the shared helper. `CheckRandomJobsTestBase.call` delegates to `answer`. `ShippedFilesCheckJobsTest` can extend `JobsTestBase` and use its keyed file helper in place of `answered`. I still need to confirm that this helper asserts the success status and that the file exists, as `answered` did, so nothing weakens.

There is one edge case: an answer with no `$.data.path` makes JsonPath throw rather than return null. That is acceptable for tests. The existing export and workbook tests should still pass, now reading files from the decoded location.